Deleting a geofence from the manage-geofence screen can remove the wrong entry from the displayed list. This happens if the list is reloaded or changes while the delete request is in flight. After a successful delete, the entry that disappears should always be the one the user actually deleted.

Right now, when the delete call succeeds, the success branch calls `geofenceList.removeAt(position)`. That `position` is the index captured when the item was clicked, and the existing comment already admits it only points at the same item if the list hasn't been reloaded before the response arrives. If a refresh or another change happens in between, we drop whichever geofence now sits at that index. If the list has shrunk, the call can even fail with an out-of-bounds error. The callback already has `geofenceModel` in scope, so I'll match on identity instead of position.

I'll use `removeAll { it.id == geofenceModel.id }` rather than looking up an index and calling `removeAt`. If the item is already gone it's a harmless no-op, and it avoids a separate lookup step. The `notifyDataSetChanged()` call and the toast stay as they are. A test should pin down two cases. First, reorder or reload the list before the success response and confirm that only the matching id is removed. Second, a response for an id that is no longer in the list leaves the list untouched.